The cash-advance and bank-list URLs have a doubled slash between the base URL and the "V1/icare/..." path. The format already puts a "/" after the base, and the path segment starts with another one. Both endpoints should build a normal single-slash path, like the other URLs, so requests reach the right route reliably.

getCashAdvanceUrl and getListBankUrl use the pattern "%s/%s/%s". The second argument is "/V1/icare/cashadvances" or "/V1/icare/banks", so the result has "//V1" after whatever getUrl() returns. Some servers or a strict routing layer will treat that as a different path or refuse it. Before trusting the fix I still want to check whether getUrl() itself ends in a slash. If it does, the pattern's own separator doubles it again. The fix is to drop the leading slash from the literal segment and keep the format string as it is. That matches how the surrounding helpers seem to join parts, and it leaves the storeId segment and the cashAdvanceApi query, which prints "true" or "false", untouched.

I could strip slashes inside a shared join helper, but that is a larger change for two literals. A test should assert the exact string for a given storeId and boolean, with exactly one slash before "V1". It should also check that nothing else in the class still uses a leading-slash segment inside this pattern.